In the queue screen fragment, some local variable names say the wrong thing. The drag-to-reorder decoration is held in a variable named as if it were an item offset decoration. The boolean read from the "dark_theme" preference is just called `theme`, which reads like a theme key rather than a yes/no flag. Anyone reading the reorder setup or the theme branch has to stop and work out what these really are. The names should say what each value is. Behaviour must stay exactly as it is.

In the view setup, QueueFragment builds a DragReorderDecoration and stores it in `itemOffsetDecoration`. It sets the handle view id to R.id.reorder and sets a moved listener that reads the song at `from`, removes it, reinserts it, and moves the queue item in the background. It then registers the same object as item decoration, item touch listener, and through getScrollListener() as scroll listener. The name suggests a plain offset decoration, so the touch and scroll registrations look surprising. In onViewCreated, the preference boolean `theme` chooses between applying "dark_theme" and "light_theme" through ATE. The same name is used elsewhere for string theme keys, for example in PlaylistFragment, so it is easy to misread. The sibling fragments are getting the same kind of cleanup, and PlaylistFragment's onViewCreated uses the identical `darkTheme` pattern.

I plan to rename the decoration to `dragDecoration` and the boolean to `darkTheme`, and to update every use in the same method. Both are method locals, so nothing outside this file depends on them. The lambda only captures `adapter` and `disposables`, not the decoration variable, so the listener body stays as it is. The preference key "dark_theme" and the ATE key strings stay exactly the same, because changing them would break stored preferences and theme lookup.

The change is behaviour-neutral, so no new test is really needed. A compile check confirms that no stale reference is left. If a test existed, it would pin down two things: dragging still reorders the queue the same way, and the theme still follows the "dark_theme" preference, with light as the default.